The tab screens set up their tabs through a redundant local copy of the static `tabHost`, and some classes reach that static field through `this`. This is misleading and inconsistent. The setup code should use the static field directly, with tabs, labels and the starting tab unchanged.

In `ContactTab.setupIntent`, I assign the static `tabHost` from `getTabHost()` and then copy it into a local `localTabHost`, which only exists to call `addTab` three times. The local holds the same reference, so it adds nothing. It also suggests that the tabs could go to a different host than the one `buildTabSpec` reads, and that is not true. The other tab screens follow the same pattern. A few of them also write `this.tabHost` for a static field, which suggests it is per instance. I'll drop the alias and call `tabHost.addTab` directly. In the sibling classes I'll also replace `this.tabHost` with plain `tabHost`.

Ordering still matters here. `tabHost` has to be assigned before the first `buildTabSpec` call, because that method reads the static field. The existing comment already documents this, and the assignment stays first. Behaviour should not change. A check should confirm that the three tabs `tabMyCorp`, `tabAllCorp` and `tabSearchCorp` are still added in order with the same labels and intents, and that `tabMyCorp` is still the current tab after setup.